The fake backend now sends six-digit SMS verification codes. The tests still read only the last four digits of the captured message, so code verification fails. Registration tests and every other test that logs in through SMS break as a result. The tests need to pull the full code out of the message, so they pass again and exercise real verification.

In RegistrationViewModelTest each case requests a code with requestSmsCode for a registration phone number. It then reads server.lastSms for that number, keeps only the digits, and takes the last four with takeLast(4). The result goes to verifySmsCode to get the phone token. With a six-digit code, that sends a truncated value and verification rejects it. The fix is to take the last six digits instead. That still works if the message text contains other digits before the code, such as a country prefix, as long as the code comes last. Parsing the message with a regex would also work, but it is more than the current pattern needs. Matching the existing digits-then-takeLast shape keeps all the tests consistent.

The same pattern is copied into the login-based tests: promo, delete account, vehicle reserve, FAQ, ride history, phone confirmation and UserApiLoginTest. Each of those needs the same update. The wrong-code checks in UserApiLoginTest and PhoneConfirmationViewModelTest build a decoy from "0000"/"1111". Those must become six-digit decoys, so the 422 rejection still comes from a wrong value and not from a wrong length. The registration tests should then verify that the extracted code gets a phone token.